The download list adapter, like several other screens, drives its RecyclerView and LinearLayoutManager through short, unclear method names such as B2, E2 and r. Readers cannot tell what these calls do, and they may not match the library's public API. The scroll handling should use the standard, readable method names, with the same behaviour.

In DownloadListAdapter, the scroll listener fills in firstVisible and visibleCount on every scroll-state change. In onScrolled it does the same, but only when scrollUpdatePending is set and getItemCount() is above zero, and then it clears the flag. Both paths call B2 and E2 on the layout manager. From how the results are used, these probably return the first and last visible item positions. The listener is attached with recyclerView.r and is then called directly with state 0, so the range is filled in before any scroll happens. The names say nothing about intent. I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener in their place. That is clearer than adding local wrapper helpers around the unclear names.

The same pattern appears elsewhere and should be fixed in the same pass. Examples are c3 and d3 for scrollToPositionWithOffset and setOrientation, x1 for smoothScrollToPosition, and the load-more and footer calls on the alarm adapter. The logic must not change. Each renamed call has to be checked to confirm it maps to the method it is assumed to be. A test should check that right after attaching, firstVisible and visibleCount reflect the visible rows. It should also check that onScrolled updates them only while scrollUpdatePending is set and the list is non-empty.